The component runtime class `zzf` is built on helper types with unclear names: a container base, a provider, an instance factory and an event dispatcher. It also reads components and dependencies through accessors such as `zza()`, `zzb()` and `zze()`. The rest of the project now uses the public component API: components made with `Component.builder(...)`, readable accessors, and an event bus. As things stand, the runtime and its tests do not fit that API. The runtime should keep its behaviour on that API: lazy and eager start-up, one shared instance per component, checks for missing required dependencies, and events published only once start-up has finished.

Today `zzf` extends `ComponentContainerBase`. It wraps every component in a `ComponentProvider` built from `component.zzc()` and a `ComponentInstanceFactory`, and maps each interface in `component.zza()` to that provider. It passes the component list through `Component$1.a` before storing it. In `zza(boolean)` it eagerly resolves components where `zze()`, or `zzf()` together with the default-app flag, is true, and then calls `c.start()` on the `EventDispatcher`. `a()` throws `MissingDependencyException` when a dependency with `zzb()` true has no provider for `zza()`. None of these names means anything to a reader, and none of them matches the API the callers now build against.

I am moving the class onto `AbstractComponentContainer` and `EventBus`, and I will store `Lazy<?>` values in the map `b`. Each component gets a `Lazy` around a `Provider` that calls `component.getFactory().create(container)`. The container passed to the factory is a `RestrictedComponentContainer` wrapping the component and `this`, not `this` itself. That probably keeps a factory from reaching interfaces it did not declare. I am not keeping a dedicated provider or factory class. `Lazy` should give the single memoised instance that both mapped interfaces share, which the test checks with `assertSame` on `CharSequence` and `Appendable`. I still need to confirm that `Lazy` really caches after the first `get()`.

In place of the opaque `Component$1.a` step, I run `CycleDetector.detect(componentList)` for validation and then keep the list as the callers built it. This means eager start-up follows registration order, with the event bus first. That order is probably fine, since the test expects `always` before `default` in the order they are registered. I still need to check that nothing relied on the old step reordering the list.

Because the new base class expects `setOfProvider`, I implement it. For now it returns a `Lazy` over an empty set, so any set request resolves to nothing. Whoever depends on set injection should take a look. The other renames are mechanical: `isAlwaysEager`, `isEagerInDefaultApp`, `getProvidedInterfaces`, `getDependencies`, `isRequired`, `getInterface`, and `enablePublishingAndFlushPending` in place of `start()`. The missing-dependency message text stays the same.

The test helper in `AppTest` has to move to `Component.builder(...)` and take the instance it returns, and the `Serializable` import goes. The test should pin down four things. A component that requires an unregistered `Integer` fails with `MissingDependencyException`. When `zza(false)` runs, only the always-eager component is created. Two interfaces of one lazy component resolve to the same object, and it is created only on first access. When `zza(true)`, both the always-eager and the default-app component are created, in registration order.